The ping helper misreads packet loss when the ping summary puts extra text between "received" and the percentage, for example "+4 errors, ". The loss value then gets parsed from the wrong slice and can fail. Stopping a running ping from another thread may also go unnoticed by the read loop. Both should work reliably.

Today the loss parser finds "received" and takes the text from ten characters past it up to "%". That only holds when exactly ", " and nothing else follows "received". When ping reports errors, as in "4 received, +4 errors, 25% packet loss", the slice takes in "+4 errors, 25", and Integer.parseInt throws. I will instead take the word that ends at "%": the last space before the "%" index, plus one, up to "%". This does not depend on what sits between "received" and the loss. It assumes a space comes before the number, which matches the sample format. A test should check the plain and the errors line, and confirm that both give 25.

Second, isStop is set by stop() and read in the reading loop, probably on another thread. As a plain boolean, the loop may never see the write. Making it volatile fixes visibility. The comment still holds: the check runs only after each line, so stopping is not immediate.